The door-control picker on the admin card add/edit screen reads the activity's `is_edit` mode as a method call. The activity now exposes `is_edit` as a plain property, so this screen no longer builds. It needs to read the property directly, with the picker behaving exactly as it does today.

Right now the click listener on `rlEmpowermentDoorControl` does two things. It branches on `p.is_edit()`, where only 0 and 1 open `DoorControlSelectListActivity` with request code 342, and it forwards `p.is_edit()` again as the "is_edit" extra. The activity probably now declares `is_edit` as a Kotlin property rather than a function, so the call form no longer resolves. The picker screen's view needs the same switch from `is_edit()` to `is_edit`. I could add an `is_edit()` function to the activity so the old call sites keep compiling. I'd rather not: it keeps two accessors for one value, and the other callers are moving to the property anyway. I still need to search the project for any remaining `is_edit()` calls.

The behaviour must stay identical. Mode 0 passes `district_id` and `is_edit`. Mode 1 also passes `listContro` as "list_id". Any other value still does nothing on tap. A test should pin down exactly those three cases: the launched intent's extras and request code for 0 and 1, and no launch for any other value.